The brand and kind lists in the filter dialog do not get a usable context when their adapters are built, so showing or filling those lists can fail or crash. Both lists should render their items reliably whenever the dialog is created and shown.

The two adapters, `brandAdapter` and `kindAdapter`, are field initializers that pass `this.context` to `SelectQuickAdapter`. In Java, field initializers run right after the superclass constructor and before the rest of the `FilterDialog` constructor body. So if `context` is assigned in the constructor, as it probably is, it is still null when the adapters capture it. Any later inflation of `R.layout.item_brand` through that context would then break. `Dialog.getContext()`, on the other hand, is already valid once `super(...)` has returned, so calling it from the initializers gives a real context.

I prefer this to moving both adapters into the constructor. It keeps the anonymous `convert` overrides where they are and touches only the argument. One difference is that `getContext()` may return a theme-wrapped context rather than the raw one passed in. For inflating item layouts this is fine and probably better, since the items pick up the dialog's theme. A test should build the dialog, load brand and kind data, and confirm that both lists inflate and bind their `tv_brand` items without a null context error.